The text paragraph UI code is full of explicit downcasts: `(ITextParagraph) getContext().getParagraph()`, `(TextParagraphEditor) getContext()`, and casts on injector and repository lookups. They hide the real types behind noise, make the spell-check, link, image and style actions hard to read, and would fail only at runtime if the types ever drifted apart. I want these calls to rely on the generic types already declared, so the compiler checks them and the code reads cleanly. Behavior must stay exactly the same.

In `EnableSpellCheckAction`, every access to the paragraph goes through `((ITextParagraph) getContext().getParagraph())`. That happens when `bind` sets the icon from `isEnableSpellChecker()`, when `getlanguage()` feeds the sorted menu list and marks the selected radio item, and in the two `IUpdate` runs that call `changeLanguage` and `changeEnabelSpellChecker`. The action extends `AbstractPeldeniaAction`. Sibling actions such as `LinkAction` declare it as `AbstractPeldeniaAction<TextParagraphEditor>`, and `TextParagraphEditor` itself extends `AbstractParagraphEditor<ITextParagraph>`. So `getContext()` should already be typed as the editor, and `getParagraph()` should already return `ITextParagraph`. The casts are redundant, probably left over from before those type parameters existed.

I could make the casts safer with instanceof checks, but that guards against a case the type system already excludes. The better route is to drop the casts and let generics carry the type. Once no cast is left, the `ITextParagraph` import in this file is unused and goes too. I'm doing the same sweep across the neighbouring files. In `LinkAction`, `ImageAction` and `TextParagraphEditor` I remove paragraph casts. Where `InjectorProvider.getInstance(Class)` is generic I remove the cast on its result, and where the repo is typed I remove the cast on `repo.get`. In `ComposerCommandAction`, `AbstractStyleAction` and `FontSizeAction` I remove the casts on `getContext()`, plus the imports that become unused. Where the returned interface is not generic, as with `getRepo("Link")`, the cast to `ILinkRepo` has to stay.

The real check is that everything compiles. If a context type parameter is missing somewhere, the compiler will show it rather than a runtime exception. Behavior stays the same, so the existing tests should pass unchanged. A test could still confirm that the icon state and the checked language item match the bound paragraph's flags after `bind`.